The DAO code that builds "type IN (...)" queries depends on an in-house placeholder helper, `w.Placeholders`, which duplicates a utility that the Room library already provides. Those queries should use Room's placeholder helper instead, so the project relies on one maintained implementation and the SQL produced for bundle lookups stays the same.

Today `findIpBundleByTypes` in `DatabaseOwner` calls `Placeholders.appendPlaceholders(types.size, builder)` to write the "?" list between the parentheses. Then it acquires a query with `types.size + 1` arguments, binds each type at index + 1, and binds the isFree flag after them. Room ships `androidx.room.util.appendPlaceholders`, which does the same job. I'll import that and switch the call. Its argument order is reversed (builder first, then count), so I have to swap the arguments carefully. Otherwise I'd be passing the wrong types.

The same helper is used in `serverListLoader`, and that file gets the same swap. Other callers of `w.Placeholders` probably exist, so I still need to search for them before dropping the old helper. The edge case is an empty `types` list. I should check that Room's helper behaves the same way as the old one for a count of zero. A test should check that the generated SQL has exactly `types.size` placeholders and that the isFree binding still lands at index `types.size + 1`.